The default key bindings for the zeppelin numpad controls (forward, backward, left, right, ascend, descend, stop, align, rejoin) are written as bare integer key codes. Nobody reading the class can tell which physical key each default is without looking the numbers up, and a wrong number would go unnoticed. The defaults should read as the numpad keys they are meant to be, so they can be reviewed and maintained at a glance. Player behaviour must not change: every default stays the same key, and players can still rebind all of them in the controls screen.

Today ClientModEvents declares nine static KeyMapping fields through a key(name, code) helper. Each field passes a raw int: 328, 322, 324, 326, 334, 333, 325, 332 and 320. The comment above the fields already says these are only defaults that players can rebind, but the numbers themselves say nothing. To confirm that NUMPAD_FORWARD really defaults to keypad 8, or NUMPAD_ALIGN to keypad multiply, a reader has to look up the GLFW key table by hand. That is the whole problem. It is a readability and review hazard, not a runtime bug.

The fix is to replace each literal with the matching named constant from org.lwjgl.glfw.GLFW and add that import. Checked against GLFW's values, the mapping is: 328 is GLFW_KEY_KP_8, 322 is KP_2, 324 is KP_4, 326 is KP_6, 334 is KP_ADD, 333 is KP_SUBTRACT, 325 is KP_5, 332 is KP_MULTIPLY and 320 is KP_0. The layout then reads naturally. 8/2/4/6 move, 5 stops, plus and minus change altitude, multiply aligns and 0 rejoins. Because the constants are compile-time ints with the same values, the bytecode default is identical.

I considered a local enum or a private set of named constants in this class. That would duplicate what LWJGL already provides. GLFW is on the client classpath anyway, since KeyMapping is built on GLFW codes. Another option is to leave the numbers and add a trailing comment per line, but comments can drift from the values while constants cannot. The key(...) helper signature and the translation keys stay as they are, so the lang entries and registration code need no change.

The main risk is picking a wrong constant, for example swapping KP_ADD and KP_SUBTRACT. That would silently change a default for new players. Existing players keep whatever is saved in their options file. A cheap check is to assert that each KeyMapping's default key value equals the old integer. That pins down that the change is purely cosmetic. I should also make sure the file stays client-only, since the GLFW import must not be loaded on a dedicated server. The class is already client-side only, so that should hold.